The derivative-item click handler starts the web page with a bare number, 268435456, as its intent flag. A reader has to rely on the nearby comment to know what the number means. The code should state the flag by its Android name so the intent's behavior reads directly and stays consistent with the rest of the codebase.

When a derivative item is clicked, the handler builds a web-page intent through MovieRouter.webPageIntent2 from the adapter's context and the event's redirectUrl. It adds the flag 268435456, starts the activity, pushes the event into mSubject, and fills a statistics map. The comment says the start comes from the application context, so a new task is needed. That number is Intent.FLAG_ACTIVITY_NEW_TASK. I'm replacing the literal with the constant and importing android.content.Intent, because the file doesn't import it yet.

The constant has the same value, so behavior doesn't change. The flag is still added unconditionally, and the start still happens before onNext. I'm not adding an instanceof Activity check like some other call sites use. That would change behavior, which is beyond this cleanup. The same substitution is going into other adapters and navigators for NEW_TASK, CLEAR_TOP and CLEAR_TOP|SINGLE_TOP. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK.